The delete methods in MyContract name their integer-array parameter `mMap2` on both the Model and the Presenter side. The name reads like a second map, but the argument is an array of ids. Anyone implementing or calling deleteRequest/OndeleteRequest has to go and look to see what it holds. The parameter should be named for what it carries. Behaviour and signatures stay the same.

In MyContract, `Model.deleteRequest` and `Presenter.OndeleteRequest` both take `Map<String,Object> mMap` and then `int[] mMap2`. The second is not a map. In MyModel it is passed into `RetrofitUtils.getInstance().deleteNews(...)`. ApiService's delete endpoint, `deleteAddress`, takes an `int... cids` bound to the `cid[]` query, so the array probably ends up as those ids. I'm renaming it to `ids` in both interface declarations. That keeps it general enough for any delete endpoint and doesn't tie the contract to the address-specific `cids`. In Java, parameter names in interfaces don't affect overriding or callers, so types and order stay exactly as they are and the change compiles the same.

This is part of a wider naming cleanup that moves together. In MyModel the implementing `deleteRequest` signature changes to match. The `myClass` locals holding the parsed result become `rootBean`. ApiService's misspelled `pamas` query-map parameters become `params`. In RetrofitUtils the `str` holding the stored imei becomes `imei`. The presenter's `OndeleteRequest` implementation should probably get the same rename for consistency, which still needs a look. No behaviour changes, so no new test is needed. Existing delete calls should keep sending the same `cid[]` query values, and a compile plus a quick run of a delete flow is enough to confirm it.